The text on icon buttons (the manual and settings buttons) comes out much too large on high-density screens. The value of the text_size dimension gets scaled a second time. The label should render at exactly the size the text_size dimension defines, on every screen density.

IconButton sets its label with mBtnText.setTextSize((int) getResources().getDimension(R.dimen.text_size)). getDimension already returns pixels, converted for the current density. The one-argument setTextSize, however, treats its value as sp and scales it again. On an mdpi device the two scalings happen to match, so the error never shows there. On xhdpi the text ends up about twice its intended size.

The smallest fix is to keep the pixel value and tell the TextView its unit, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. Switching to the raw float from the resource would work too, but the value would still have to come from getDimension to respect the declared unit. Passing it as px says exactly what we mean. The int cast stays. It only truncates a fraction of a pixel. A test should run under an xhdpi qualifier, where the bug is visible, and assert that the label's getTextSize equals getDimension(R.dimen.text_size) within half a pixel.